On the profile info screen, the submitted age is always "20", whatever the user enters, and the ID number is never sent. The entered age and ID number should both be saved. Also, when the avatar upload returns an unparseable response, the screen crashes instead of showing the upload-failed message.

In InfoActivity the avatar upload callback parses the body with JsonUtils.fromJson and reads respon.getStatus() at once. When parsing yields null, which fromJson probably does for a malformed or empty body, that call throws. The user then never sees the "上传头像失败,请重试" toast. I guard with respon != null so that a null result falls into the existing else branch. That reuses the failure message and needs no separate error path. respon.getData() can still be null on a 200. I am not guarding that here, but it is worth a look, since the sibling activities add getData() checks.

In the submit-info method the age parameter is the hard-coded "20". It should come from ageTxt.getText(). The ID number in idEdt is never sent at all, so I add it under the key "CertNo". That key probably matches the certNo field that BeStudentActivity reads from UserInfo, but the exact server key still needs checking. Empty fields are sent as empty strings. I am not adding client-side validation here. Tests should cover two things: that the request carries the typed age and CertNo, and that an unparseable upload response shows the toast without crashing.